The chat input now works against the second live-stream view model, but the send cooldown and related hooks still belong to the old one. After a message is posted, the send button should disable itself and come back after the interval, driven from the new view model.

The fragment's updateSendButton already reads isSendable on LiveStreamViewModel2. When isSendable is not true, it disables the button and shows the interval background. The intervalButton helper still targets the old view model's intervalEnabled, so nothing on the new model ever starts the cooldown.

I'll retarget intervalButton to LiveStreamViewModel2 so it sets isSendable to true after its 5000 ms delay. I'll also add an entry point on the view model that first sets isSendable to false and then calls the helper. It takes a View argument, probably so the layout can bind it as a click handler; it doesn't use it.

Rather than a new stream, I'll expose the chatSubmits stream itself, read-only, as the stream of messages let through. I'll also add a keyboard-request subject next to it. LoadingStateConsumer needs to point at isPosting.

A test should pin down two things. Right after the entry point runs, isSendable is false. Once the delay elapses under a test dispatcher, it is true.